The main menu misbehaves in two ways. The highlight bar behind the selected entry scrolls faster the more visible entries the menu has, when its speed should be the same on every menu. The operator message also crashes when no operator URL is configured. Wanted: a bar that moves at one steady rate, and a menu that survives a missing URL, because both are visible on ordinary play.

In the menu drawing loop, every visible entry that is not hidden adds FrameClock.frameDelta * 10 to menuScroll and wraps it within the screen width. Only then does the loop check whether the entry is menu.selected before drawing barAnim. So the scroll moves once per visible entry per frame, and a five-item menu scrolls five times as fast as a one-item menu. I will move the advance and the wrap inside the selected branch, so menuScroll changes once per frame, together with the bar that uses it. The wrap arithmetic itself stays as it is. If the selected entry is hidden, the bar does not move, which is fine because nothing is drawn.

In showOperatorMessage, operatorUrl.toUpperCase() throws when operatorUrl is null. I will let url be null in that case. The code after it that breaks the URL at separators still needs a look to confirm it handles a null url. A test should enter the start menu from the main menu several times, both by tap and by key, and check that it returns to mainMenu without crashing.